The BLE air device info screen mishandles its history data. Records queued during paged loading are kept after they have been merged into the total, so later pages can add them to the chart again. The database cursor used to load stored history is also never closed. Each page should add only its new records, and the cursor should be released once it has been read.

When a page of records finishes, the code appends mNeedStoreLocalDate to mTotalData, takes Collections.max of the pending list as mDBMaxValue, and calls conversionData() to rebuild the chart. The comment says later pages should queue only newer records, but the pending list is never emptied. So the next addAll puts the earlier records into mTotalData again, and the chart probably shows duplicates. Clearing the list right after the max is read, and before the chart is rebuilt, fixes this. It has to come after Collections.max, which throws on an empty collection. I still need to check that nothing downstream, such as a store-to-DB step, reads mNeedStoreLocalDate after this point.

Separately, the loop that reads column 1 of each row into mTotalData never closes its cursor. That leaks the cursor on every load, so I close it once iteration ends, inside the same non-null block. A try/finally or try-with-resources would be sturdier, but a plain close matches the existing style. A test should load two pages and confirm that mTotalData contains each timestamp once.